Tapping the sign-up view on the CAMS rep banner can open the target screen more than once. If several "cams_rep_banner_status_result" replies arrive after one tap, each of them starts CommonActivity again. One tap should lead to exactly one navigation, to either the CAMS rep screen or the invest-in-NPS screen, so the user doesn't end up with duplicate activities stacked on top of each other.

In the response handler for a positive "cams_rep_banner_status_result", the code hides the progress dialog. It then checks selectedAction against "e_insurance know more" or "INVEST_IN_NPS_REDIRECTION" and starts CommonActivity with the matching fragment_name. selectedAction is set when the sign-up view is clicked and is never reset. So once it holds a value, every later reply of that type navigates again. That includes a repeated or delayed reply, or a reply to a later banner log. The existing comment only covers the case where selectedAction is still null before any click.

I'll copy selectedAction into a local pendingAction, set the field back to null, and then branch on the local. The first reply after a click takes the action and any reply after it only hides the dialog. This keeps the click handler as it is and doesn't need a separate "already navigated" flag, because the action is consumed once per click. The comment should say this. A test should send two status-result replies after a single click and check that only one CommonActivity start happens. It should also check that a reply with no click before it still doesn't navigate.